In the documents screen, a file cannot be deleted. It stays on the server, in the folders the app keeps, and in the open folder list. Users need a way to remove a file after confirming it. Once the server accepts the removal, the file should disappear from the open folder and the stored folders, with no refetch needed.

Today DocumentsListViewModel can load folders, switch between them and run searches through FolderResource, but it cannot act on a single file. The repository's cloud and local data sources have no removal call, and the API has no DELETE endpoint. I'm adding a removeFile(file) on the view model that the confirmation dialog calls. It runs in viewModelScope and calls the cloud removal first. If the result is anything other than DiningState.Success, it stops there, so a failed request leaves every list untouched. After a success it removes the file from the local data source's stored folders.

Refetching the open folder would also work, but it costs another round trip and briefly replaces the content with a loading state. Instead I copy the selected folder without the entry that is a DocumentsFileUI with the same id. I put that copy back into currentFolders at the same index, if the folder is there, and post it as Success. If no folder is selected, only the stored data changes. A test should check that a failure changes nothing, and that a success drops exactly that file from the open folder and from currentFolders.